Several screens import the paging helpers QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from a copy kept inside baselib's quickadapter package. They should use the upstream BaseRecyclerViewAdapterHelper v4 library instead. That way every list shares a single adapter implementation and does not rely on a private, separately maintained fork.

Right now this file and many others take QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.evroren.baselib.quickadapter. The same classes exist upstream under com.chad.library.adapter4 with the same sub-package layout: loadState for LoadState and loadState.trailing for TrailingLoadStateAdapter. So the migration is a package swap. I keep the simple names and leave call sites untouched. The other baselib imports, such as track.PageName and UserManager, stay where they are.

I am assuming the upstream API has the same signatures as the in-house copy. That still needs a check. The places to look are the trailing-load callbacks such as onLoad, onFailRetry and isAllowLoading, and how LoadState.NotLoading carries its end-of-list flag. Our adapters, like VideoEffectAdapter, probably subclass the upstream BaseQuickAdapter too, and their imports must switch at the same time so the helper accepts them. The build must declare the adapter4 dependency. The baselib package can be deleted only once nothing else references it. A test should confirm that paging still triggers a next-page load, shows the failure-retry footer, and stops at the end of the list.